The drive sync task still refers to names the rest of the app is moving away from: a default index taken from the toast helpers, a separate scanner-info repository type, an `itemType` field on scanner records, and three opaque one-letter static helpers for rollout state, remote-config settings and config-cache writes. Other code has moved to the DAO and the bitmap helpers, so this file must follow to keep building and to read clearly. Cloud backup and restore, including the file-versus-folder split and the three delegated calls, should behave exactly as they do now.

The task's `call()` switches on a kind. The backup branch reads `ToastsKt.DEFAULT_INDEX` before talking to the Drive client. The restore branch uses `scannerInfo.itemType == 1` to choose between the single-file path and the folder path. Both paths hold `SharedInstances.scannerRepository` as a `ScannerInfoRepository` and call `findByCloudFileId`. In the file path, a missing local record sets `fileSyncStatus` to 7. Cases 4 and 5 and the default go through `UserMetadata.b`, `FirebaseRemoteConfig.b` and `ConfigCacheClient.a`. Those names say nothing about what they do.

The cause is that neighbouring code has been consolidated. The sync manager already imports `ScannerInfoDao` and drops `ScannerInfoRepository`. The new dialog code gets its toast helpers from `BitmapUtilKt`. So this file should take `DEFAULT_INDEX` from `BitmapUtilKt` and type the repository locals as `ScannerInfoDao`. It should also read the type discriminator as `fileType`. I could keep a thin repository wrapper, but that would leave two names for one thing. Going straight to the DAO also matches what the sync manager already does. For the last three cases, I'll call the instance methods directly: `writeRolloutState`, `setConfigSettings` and `write`. That beats keeping static trampolines whose only job is to cast and forward.

Several things still need a look before I rely on them. `SharedInstances.scannerRepository` must really be typed as `ScannerInfoDao` and must still expose `findByCloudFileId`. `fileType` must carry the same values `itemType` did, so that 1 still selects the single-file branch. The three instance methods must return the same task or value the static helpers returned, because `call()` hands that result back to its caller. `DEFAULT_INDEX` should keep its value. A test should cover these points:
- a restore with `fileType` 1 and no local match ends with status 7;
- a non-1 type takes the folder path;
- kinds 4, 5 and the default still delegate to the right target with the given argument.